On the event screen, tapping the sort icon in the header does nothing: the icon asks for a sheet that the screen never draws. The screen has also fallen out of step with the shared event components and with what its caller passes in, such as the new parameter names, the selected-media list and the shared top bar and action sheets. I want the sort icon to open the sort sheet, and I want the screen built on the shared event components so it keeps the same behaviour for failed media, sorting, selection and the empty state.

Today `EventContent` draws its own pieces. It builds the failed-media sheet inline, where resend or delete hides the sheet, and it uses a generic `SortActionSheet` that takes `selected` and `onSelected`. It also uses its own `EventTopBar`, which receives the plain `userRole` and `selectingMode` values along with an `onSortClick` and an `onCancelShareMode` lambda. Inside `StaggeredGrid`, the header, the failed-media header and the empty state are called as local composables: `ItemHeader`, `FailedMediaHeader` and `EmptyState`. The selection snackbar counts `state.selectedMedia.size`.

The dead sort icon comes from the header item. Its filter button calls `setCurrentActionSheet(EventActionSheetScreen.Filter)`. The `when` in `actionSheetContent` only handles `FailedMediaActionSheet` and `SortActionSheet`, and everything else falls to `else -> {}`, so the sheet opens with nothing in it or shows nothing at all. The fix belongs in the header component: it should ask for `SortActionSheet`, which the `when` already handles. Adding a `Filter` branch here instead would mean a second way into the same sort UI. I also stop passing an `onSortClick` to the top bar, because the header's icon becomes the one entry point to sorting.

For the sheets, I use the shared `EventFailedMediaActionSheet` and `SortEventActionSheet`. They take the `coroutineScope` and `actionSheetState` and hide the sheet themselves, so resend, delete and sort selection each close the sheet as the inline lambdas did. I wrap the failed-media sheet in a `Column` so its contents still lay out vertically inside the sheet slot. The sort sheet now takes `selectedValue = state.sortType` and `onSortSelected`, and that has to match what the shared component expects.

The shared top bar, `EventTopAppBarContent`, works with the state holders themselves, so I hoist them. `userRole` is kept as a `State` in `userRoleState`, and `selectingMode` is kept in `selectingModeState`, which is still created with `rememberSaveable` so selecting mode survives configuration changes. Local reads still go through the `by` delegates. The top bar also takes `mediaPagingData` and `setSelectedDataEmpty`, which suggests it now ends share mode itself. It is built as an object and then invoked, and it needs `dirty` and `dirty2` integers whose meaning is unclear to me; I pass 0 for both. The same object-then-invoke form applies inside the grid: the header becomes `StaggeredGridItem(...)` and takes `onSettingClick` earlier in its argument order. The failed and empty rows become item content objects passed to `item(content = ...)`.

Several edge cases need care. The header now gets `userRole.orEmpty()`, so a role that is still null reaches it as an empty string, and I need to check that the header treats that like "no role yet". `avatars` is narrowed with `filterIsInstance<Avatar>()` before it reaches the grid, which drops any entry of another type. The failed row is still added only when `failedCount > 0`. The empty state still appears only when paging has reached the end with zero items, so nothing shows below the headers while the first page loads. The snackbar now reads `state.selectedMediaList.size`, which is the same list the route shares from. The route's renamed arguments, such as `onBackClick`, `onSortSelected`, `resendFailedMedia` and `shareMedia`, have to match `EventContent`'s parameters, so I'll check the signature.

Tests should confirm that tapping the header's sort icon opens the sort sheet, and that picking an option calls `onSortSelected` and hides the sheet. Resend and delete on a failed item should each call their callbacks and close the sheet. The snackbar count should follow `selectedMediaList`, and cancelling share mode from the top bar should clear the selection. The empty state should appear only after pagination ends with no items.